The Obito fighter still uses short, unclear member names throughout: a static asset helper to load its effect frames, one-letter calls to set frame duration and fetch key frames, a bare field write for play mode, and single-letter fields for scale, hit-tracker state and body position. The Animation, vector, body and hit-tracker APIs are moving to descriptive names, and sibling fighters are being updated the same way. This class needs the same update so it builds against the renamed API and reads clearly, with no change to how Obito animates, hits or spawns projectiles.

Right now the constructor builds five effect animations from Assets.x("effects1") through "effects5" and appends them after the base sheet. It then scales frames, sets up the right hitbox from scale.a and scale.b, and tunes timings. It calls d(0.1F) on animation 0 and d(0.06F) on indices 9 through 15, and it writes the e field of animation 2 to PlayMode.NORMAL. At runtime, playUltimate fetches frames with a(owner.stateTimer) and indexes a[7] on animation 25. The update path clears hitTracker.b and spawns the projectile at body.g().a and body.g().b. Every one of these names is opaque, and all of them belong to types whose APIs are being renamed.

The cause is simply that the shared APIs now use readable names, so this file stops compiling unless it follows. The mapping is mechanical. d becomes setFrameDuration, the e field becomes setPlayMode, a(time) becomes getKeyFrame, and the a array becomes getKeyFrames(). The scale and position fields a and b become x and y, hitTracker.b becomes active, and g() becomes getPosition(). For the effect frames, I'm taking them from the fighter's own sheet via sheet.createSprites rather than through a static helper. The other fighters are converging on that call too: Kakashi and Tsuna used the same Assets.x helper, and Edward used a differently named Assets.loadFrames, so one form removes that inconsistency. I'm keeping the setter for play mode rather than writing a field, because that matches how the other fighters now do it.

The edge cases all concern keeping behaviour identical. The indices are load-bearing. The comment says the appended effects land at 23 to 25, playUltimate reads the key frame at index 7 of animation 25, and the update path checks frame 8 of animation 23. So the effects have to be appended in the same order, and sheet.createSprites probably has to return the same frames in the same order as the old helper. That still needs a look, as does whether sheet is reachable from BaseFighter at this point in the constructor. The numeric values stay as they are: 0.04F and 0.06F per effect, 0.1F for animation 0, 0.06F for the 9-to-15 loop, and the hitbox factors of 100, 110 and 60 with 27 and 1. The spawn call must still pass x, y and owner.facing unchanged.

Beyond this file, the sibling fighters get the same treatment; some show other renames as well, such as spawn in place of launch and dead in place of done on the hitbox. BaseFighter and any remaining fighter probably need the same sweep before everything compiles together.

A test should construct the fighter and check several things. The animation count should be unchanged. Animation 0 should have a 0.1 frame duration, indices 9 through 15 should have 0.06, and animation 2 should play in NORMAL mode. The right hitbox should be built from the x and y scale components. Driving move 25 past its hold on frame 8 should spawn the projectile at the body's current position. Moving animation 23 past frame 8 should leave hitTracker.active false.